When computing route totals for a route assigned to a patrol group whose mode is "all members patrol", the code fetches the same group by id up to three times in one condition and calculation. Each fetch is a separate lookup. The wanted outcome is one lookup per evaluation, with the same multiplied should-patrol count, and deleted groups still skipped.

Right now the condition checks that the route's person type is ROUTE_GROUP, then calls groupBiz.get(route.getPatrolPersonGroupId()) to test for null, calls it again to read getPatrolMode(), and after flag.equals("routeTotal") passes it calls it a third time to get getPatrolPersonSet().size() for the product with planRoutePoints.size(). The comment even admits the group is loaded again rather than reused. Each get is probably a data-access call, so this is wasted work, and in principle the group could change between calls.

I'll fetch the group once into a local PatrolGroup, and only when the person type is ROUTE_GROUP, leaving it null otherwise. That keeps the earlier short-circuit, so non-group routes still never trigger a lookup. The condition then becomes the group being non-null, mode equal to PATROLMODEALL, and the flag check, in that order, and the multiplication uses the same local. A deleted group still yields null and is left out. The stale part of the comment goes. A test should cover a group route in all-members mode (points times member count), a missing group, a non-group route, and a non-"routeTotal" flag.